The login screen code mixes two ways of referring to the app's own resources. `rootView` uses the short `R`, while the layout, the icon and tagline images, the slider, its default profile drawable and the toast strings all spell out `is.shelf.android.R`. The new-product screen has the same mix. This makes the activities noisy, suggests two different resource sets are involved, and ties the code to the package name. All app resource references should use one plain form. Behaviour must not change.

In `LoginActivity`, `onCreate` inflates `activity_login` and looks up `login_imageView_icon`, `login_imageView_tagline` and `SHSlider` through the fully qualified `is.shelf.android.R`. It looks up `login_rootView` through a bare `R`. The password-length check, the reset-email callback and the email validator pass `is.shelf.android.R.string` ids to `Shelf.promote`. The bare `R` on `login_rootView` already compiles, so a short `R` that reaches app resources is already usable in this file. It is probably the same class, either through the package or an import. The long form adds nothing, and it reads as if a second resource class were involved.

I'll switch every remaining qualified reference to the short `R` instead of qualifying `login_rootView` too. The short form is the Android convention. It is already in use here. It also stops hard-coding the package name in code that only wants its own resources. The risk is which `R` the short name binds to. If the file imported `android.R`, names like `activity_login`, `password_too_short`, `email_sent`, `email_not_valid` or `default_profile_image` would miss or point at framework resources. I need to check the imports and confirm that `R` here is the app's generated class. The resulting ids are then identical, so nothing at runtime should change.

`NewProductActivity` gets the same treatment: its layout, pager, menu, `action_save` check and product validation messages. Its imports need the same check. Other activities probably still use the qualified form and should be looked at so the style stays uniform. A test mostly means the build compiling. After that, I'll smoke-test that the login screen inflates with icon, tagline and slider. A short password, an invalid email and a reset request should each still show the right message. The new-product menu save action should still reach its validation.